In the share dialog's exit animation, the animator that moves the WeChat Moments view is named `qq_obAnim`, though it animates `wechat_circle_view` and not anything QQ-related. Rename it so it matches what it animates and the code reads correctly. Behaviour must not change.

Right now the exit animation builds one `PropertyValuesHolder` on "translationY". Its values go from y, up to y - 50, then down to the display height. It drives two `ObjectAnimator`s. One is for `wechat_circle_view` but is called `qq_obAnim`. The other is `person_obAnim` for `wechat_person_view`. The first gets an `AccelerateInterpolator`, a 500 ms duration and is started. The QQ name is misleading: a reader would look for a QQ view here, or think the Moments view is never animated. Renaming it to `circle_obAnim` pairs it with `person_obAnim` and with the view names.

It is a local variable, so only its declaration and its three uses in this method change. The holder, interpolator, duration and start order stay exactly as they are. There is nothing to guard at runtime. A test would only need to confirm the dialog still slides both views off screen the same way. The same kind of naming cleanup is going on in other activities, so nothing else here depends on this one.